When two push messages arrive one after another, the notification shows the newer text, but tapping it opens the ad from the first message. The hotspot notification has the same problem: after a second scan finds a different CLUBE WIFI network, the tap still connects to the first one. A tap should always open the ad or network the latest notification names.

Both notifications build their PendingIntent with request code 0 and an intent that matches the earlier one. PushListenerService passes only FLAG_ONE_SHOT, and Wifi passes no flags at all, so Android hands back the existing PendingIntent with its old extras. The new adId or networkSSID is dropped, even though the notification text updates. I plan to add FLAG_UPDATE_CURRENT in both places. In PushListenerService it sits alongside FLAG_ONE_SHOT, which stays. I also need to rewrite the comments, because the one in Wifi currently describes the stale reuse as intended. A distinct request code per message would also avoid the problem. But that leaves one live PendingIntent per message, when all I want is for the single intent to carry the latest extras.

The test sends two messages, "Primeira"/201 and then "Segunda"/202. It checks that the shown text is "Segunda" and that the tapped intent's adId is "202". For Wifi, I join "Casa" and scan twice, first near "CLUBE WIFI Centro" and then near "CLUBE WIFI Forte". I then launch SplashActivity from the tapped hotspot notification and assert that the configured network is the quoted "CLUBE WIFI Forte". Checking the tap result, and not only the notification text, is the point of the test.